The tree walk fails when a visitor's head callback removes the node it is given and that node was the last child of its parent. The walk tries to read a sibling that no longer exists. Visitors should be able to remove any node, including a last child, and the traversal should then carry on normally.

Before calling head, the walker saves node2.parentNode. Afterwards, if node2 has been detached, it reads the parent's child at node2.siblingIndex, on the idea that the next sibling has moved up into that slot. When the detached node was the last child, no node has moved up. That index equals the parent's childNodeSize(), and the lookup runs past the end of the child list. I want to check first that the index is below childNodeSize(). If it is not, I move the walk back to the parent and decrement length, so the depth matches the parent again.

The parent has already had head called on it, and its children are done, so it must not be entered again. The descend step therefore needs a guard: node2 != parentNode. Without it, a parent that still has earlier children would descend into child 0 a second time. With the guard, control falls into the else branch, which probably runs tail on the parent and moves on to its sibling. I still need to confirm that.

I also want tests for two cases. In the first, the last child of a parent that has other children is removed, and the parent's tail must fire exactly once with its siblings visited. In the second, an only child is removed.